The trip-tracking fragments each keep a Handler, named `handler1`, that polls for driver details every ten seconds. The name says nothing about its job, and in fragments that also have a plain `handler` for map updates the two are easy to mix up. The field should be named for its purpose, with no change in behaviour.

In this fragment, `handler1` is a final Handler. It posts `refreshRunnable`, which calls `wsCallGetDriverDetails()` and reschedules itself every 10000 ms while `getActivity()` is non-null. `onDestroyView` removes the callback. The only problem is the name. ArrivedAtPickupFragment and NewDriverArrivingFragment use the same pattern. NewDriverArrivingFragment also has a separate `handler` for `mapUpdateRunnable`, so a numbered suffix gives no hint which one polls. I am renaming the field to `pollHandler` in all three fragments at once so the naming stays the same across them.

This is a pure rename. The interval, the null checks, the try/catch and the removal in `onDestroyView` keep their current form. Every use has to be updated, including the cancel-confirmation path in NewDriverArrivingFragment. The redundant `!= null` check on a final field can stay; it is out of scope. No new test is needed beyond the fragments compiling. Any existing check that polling stops when the view is destroyed should still pass unchanged.